The project-list adapter still leans on calls with unclear one-letter names. It uses `helper.b(...)` to show or hide the "剩余可投" remaining-amount label, and `aj.a(mContext, txtState)` from an `org.jetbrains.anko` import to show a toast when a project can't be opened. The adapter also demands a `MutableList`, but project data often arrives as a plain `List`. The adapter should build against the project's normal helper and extension APIs, take a read-only list, and keep its current row behavior.

Today `convert` hides `item_shengyu` through `helper.b(R.id.item_shengyu, false)`. Later, when `financState` is "2", it turns the label back on through the same `b` call, but only for the list types "39_40_49", "37_41_42" and "49". The row click either starts an activity with extras or, in the else branch, calls `aj.a(mContext, txtState)`. `aj` comes from an `org.jetbrains.anko` import whose purpose is unclear. Judging by its use it shows the state text as a toast.

I'll map each call to its plain meaning. `b` becomes `BaseViewHolder.setVisible`, with the same arguments and the same conditions. The toast call becomes `toast(mContext, txtState)` from `com.dorronix.libaray.ext`. That signature still needs a check there. I could wrap the old names in local aliases instead, but that keeps the unclear calls alive. The sibling adapters are moving to `layoutPosition` and `notifyItemChanged`, so named APIs are the consistent choice. One thing to confirm is whether `setVisible` hides with GONE or INVISIBLE, since that changes row height compared with whatever `b` did.

The constructor parameter changes from `MutableList<ProjectBean>` to `List<ProjectBean>`. This matches `MyDingCunAdapter`, `QuanAdapter`, `InvestRecordAdapter` and the new `MyHuoqiAdapter`. It also lets the new `ProjectModel.loadProjects` hand its `List<ProjectBean>` straight to the adapter. Whether `BaseQuickAdapter` accepts a plain `List` needs a look, and so does anything that mutates the adapter's data. Callers passing mutable lists keep compiling. A test should check that `item_shengyu` is hidden by default and shown only when `financState` is "2" and the type is one of the three listed strings. It should also check that the non-navigating click shows `txtState` as a toast.